Several files in the delivery app import standard library and framework types under made-up local names. Room's database class appears as ConnectionHolder, Flow as ItemFlow, Unit as UnitValue, KClass as ClassDescriptor, and performBlocking as performInTransaction. The aliases hide which real type or function is in use. Some are misleading: a plain blocking read looks like a transaction. Readers and IDE search have to map every alias back by hand. I want these files to use the real names again, so the code reads like ordinary Room and coroutines code. Behaviour must not change.

In the catalog DAO implementation, several imports are renamed. RoomDatabase is imported as ConnectionHolder, SQLiteConnection as Connection, and EntityInsertAdapter as InsertAdapter. Flow is ItemFlow, KClass is ClassDescriptor, performBlocking is performInTransaction, and recursiveFetchArrayMap is recursiveFetchMap. Every use in the class follows those aliases: the constructor's __db type, the two insert adapter fields and their anonymous objects, the blocking query bodies, the flow return type, the relationship fetch helper and getRequiredConverters.

The worst of these is performInTransaction. The call passes true, true to performBlocking, and the alias tells the reader a transaction is what is happening. It is better to show the real function and let the flags speak for themselves. The same goes for ConnectionHolder: it hides that __db is a RoomDatabase, and anyone reading Room docs next to this code has to translate. ItemFlow gives nothing over Flow.

The fix is to import each of these under its real name and rename the use sites to match. I could instead keep the aliases and add comments explaining them, but that keeps the indirection and fixes nothing for search. A project-wide typealias file would spread the problem further. Plain imports are the normal form and need no explanation.

I am leaving some aliases alone. SqliteStatement for androidx.sqlite.SQLiteStatement and newStringBuilder for java.lang.StringBuilder are not part of this round. The file-private MultiValueMap typealias over ArrayMap also stays. Renaming those would touch many more lines in the query bodies for little gain, and they are less misleading. The helper with the very long name __fetchRelationship…CategoryLevelTwoEntity keeps its name. Only its connection parameter type changes to SQLiteConnection.

This cannot stay local, because the abstract CatalogDao declares getCatalogCategoriesLevelOneAsFlow with ItemFlow. The override and the base class must both move to Flow, or the base keeps its alias while the override uses the real name. It compiles either way, since an alias is the same type, but that is inconsistent. The same aliases recur elsewhere, so I update those too:
- AppModeDao_Impl imports RoomDatabase as ConnectionHolder2, EntityInsertAdapter as EntityInsertionAdapter, and performBlocking as performTransaction. Its labeled return@performTransaction must become return@performBlocking, because the lambda label follows the called name. A KDoc line there mentions performTransaction and needs the same fix.
- OrderBasketCartInteractor uses UnitValue for kotlin.Unit.
- CatalogInteractor, ObserveCartMessagesQueueCatalogUseCase, GetCustomActiveSapCodeFlowUseCase and GetOrdersAsFlowMapUseCase use ItemFlow.
A few unrelated names in AppModeDao_Impl, such as CoroutineRunner2 and ObjectsUtil, are unclear to me. I don't touch them here.

Edge cases are mostly about the compiler. A labeled return still pointing at the old alias would fail to build. Any remaining reference to an alias name after its import is gone would also fail. Because aliases are erased at compile time, no bytecode signature changes, so callers and Room's generated wiring should be unaffected. Still, a project-wide search for ItemFlow, ConnectionHolder, InsertAdapter, performInTransaction, recursiveFetchMap and UnitValue is worth doing before building.

For testing, compilation carries most of the weight. Beyond that, existing DAO tests should pass unchanged. Those are inserting level-one and level-two categories and reading them back through the blocking and flow getters. They should also cover the parent–child mapping and the batching path above 999 keys, which goes through recursiveFetchArrayMap. A quick check that getActiveAppModeSync still returns null with no active row confirms the relabeled return.